The map screen's UI helpers live in a class named DepartureBoardUi, and the screen composable is called DepartureBoard. This is misleading, because the code draws a park map with places and markers and has nothing to do with a departure board. The class and entry point should be renamed to match what the screen actually is.

FitOnResizeEffect runs when the viewport size changes. It calls DepartureBoardUi.initScale with the view model, the map width and height, the viewport size and the margin. Its doc comment also points at DepartureBoardUi.initScale. Many other callers go through the same class: the focus and follow-location effects call animateToPlace; the gesture handler, reset and threshold lambdas call fitScale, fitHeightScale, clampOffset and toScreenOffset; the marker restart lambda calls PlaceMarker; and the Robolectric MapScreenTest composes DepartureBoard. None of this has anything to do with departures, so the name ParkMapUi, with ParkMap for the screen, describes it better.

This is a pure rename. Only the class reference changes, in both the call and the comment; the arguments and the Unit return stay the same. Every caller and the test have to switch together, or the build breaks. There are probably more references in files I still need to check. The existing MapScreenTest assertions on fit, clamp and initScale should pass unchanged, since no values change and they pin the behaviour down.